In TutorialSingsDatabase, the lookup and delete methods name their parameter "regex" or "line", but the value is really a literal key matched as a prefix before a colon, never a pattern. This misleads callers into passing regular expressions. The parameters should say what they are, and getLine's extraction should read plainly. Behaviour must stay the same.

Today getFullLine and getLine take a parameter called regex, yet both only test st.startsWith(regex + ":"), which is a plain string prefix check. deleteLine calls its argument line, although it hands it straight to getFullLine as a key. Anyone reading those signatures would expect pattern matching, or would expect to pass a whole entry to deleteLine. I'll rename all three parameters to key, so the shared meaning is obvious. In getLine I'll also drop the temporary rgx string and take the substring from key.length() + 1. That is the same offset, because the separator is the single character ":".

Nothing else needs to change, since callers pass the value by position and a parameter rename does not alter the call sites. The existing quirks stay as they are. getFullLine returns the last matching entry and getLine returns the first, and both return "0" when nothing matches. A test should pin down that getLine("a") on "a:b" yields "b", and that a key with no match yields "0". It should also check that deleteLine moves the matched full line from stringList into deletedList.